The operations popup in the main screen opens much taller than intended on higher-density devices. It should have the designed height of 255dp on every screen density, while its width stays at one third of the screen, so the menu looks consistent across devices.

MainActivity builds the QMUIListPopup with a width of one third of the screen and a height of QMUIDisplayHelper.dp2px(this, dp255). My reading is that dp255 probably already holds a pixel value, for example one resolved from a dimension resource, though I still need to confirm where it is defined. If so, calling dp2px on it scales by density a second time. The popup is then too tall on any density above 1, and identical at mdpi, which would explain why the bug is easy to miss.

I will pass dp255 straight to popup.create and drop the QMUIDisplayHelper import, which is probably unused after that. I could instead make dp255 a raw dp number and keep the conversion, but the name suggests a value meant to be used directly, and other code may rely on it. A check should pin the popup height to dp255 pixels on an xhdpi device and confirm the width is still width / 3.